The Product constructor calls its second parameter `title1`. That name says nothing about what the value is. The constructor already takes a long run of positional arguments, many sharing a type, so each name should match the field it fills. Then someone reading it can spot an argument in the wrong place.

Today the constructor takes `title1` and assigns it to `this.title`. The other parameters already match their fields, such as `brand`, `releaseDate` and `quantity`. The doc comment warns that swapped Strings, ints or booleans compile silently. It also warns that `featured` sits between `active` and `unit`, which differs from the field order. A parameter named `title1` makes that kind of slip harder to spot. I am giving the same treatment to similar leftovers in other classes, such as `value`/`value2` in ReviewPage and `pair1`/`val1` in StringUtils.

I'll rename the parameter to `title` and write the assignment as `this.title = title`. Because the parameter now shadows the field, `this.` is required there. I am not reordering the parameters to match the field order. That would change the signature and break every caller. A rename changes only the source, not the signature, so call sites need no changes. Existing construction tests should pass as they are. A simple check that `title` comes back from the built object is enough.